On the "My matches" page, the empty-list hint is shown correctly once the profile is confirmed. But after opening the profile from the menu and pressing Back, the hint is missing and the page looks blank. The hint should reappear on return, so users are not left confused by an empty screen.

In RecyclerListFragment, when the fragment's view is recreated and an adapter already exists, the else branch only resets recyclerView to null and re-attaches the callback with adapter.setCallback(this). The empty text is set only on the path that calls createAdapter(). That is probably why the view that comes back after the profile menu and Back has no hint. The fix is to call setEmptyText(dataSource().getKey()) in that reuse branch as well. This keys the hint off the same data source and keeps the existing adapter, rather than rebuilding the adapter just to get the text back. I still need to check that setEmptyText is safe to call at that point, before the new view's recycler is set up.

For the test, I extend myMatchesOfAProfileLeftIncompleteAsksForTheCodeAgain. After confirming with the mailed code, it first asserts that empty_list_match_persons is shown. Then it clicks action_profile, presses Back, and asserts the same hint again. Short waitIdle pauses sit between the steps. I also update the Javadoc to describe the round trip.